The lock-screen and scanner screens still cast every `findViewById` result to the view type it is assigned to. They also pass empty arrays such as `new Void[0]` or `new String[0]` when they start an AsyncTask. Lint flags both as redundant, and the clutter makes these activities and fragments harder to read. The code should be cleaned up so view lookups and task launches are written without the needless casts and empty varargs arrays. Behaviour must stay exactly the same: the same views get bound and the same tasks run on the same executors.

In `MainLockActivity.initView` each field gets an explicit cast on its `findViewById` lookup: `settingButton`, `searchField`, `tabLayout`, `viewPager`, `progressBar` and `progressLayout`. When the project compiles against an SDK where `findViewById` is generic, those casts do nothing. The return type is inferred from the field, so the cast only adds noise and lint warnings. The same applies to the `LoadAppInfoTask` launches. One runs after the view is set up and another runs each time the dialog is dismissed. Both pass `new Void[0]` to `executeOnExecutor`, and because the params are varargs, leaving the argument out produces an identical empty array.

I could add `@SuppressWarnings` or turn the lint check off, but that would hide the warning without making the code any easier to read. So I drop the casts and the empty arrays everywhere. Both launches keep `AsyncTask.THREAD_POOL_EXECUTOR` so the load still runs in parallel, and each dismissal still builds a fresh task, since an AsyncTask runs only once. One edge case: with the cast gone, a mismatch between a layout id and a field type now turns up as a `ClassCastException` at the assignment. Before, it turned up at the explicit cast, so in practice nothing changes. I should still confirm the compile SDK has the generic signature. I also need to check any lookups that are passed straight into a method call rather than assigned, because those still need the type stated.

The other activities and fragments with the same pattern need the same treatment, and so do the `DeleteFilesTask` and `KillAppsTask` launches. No new tests are needed. The existing UI tests should still pass, and a launch of the lock screen should still bind every view and load the app list.